The vendor indent history screen keeps its dialog views and its content URIs in fields named spareTextZ, spareTextA, spareTextB, spareTextC, spareTextO, spareTextP, spareUriQ and spareUriR. The names say nothing about what the fields hold. That makes the filter, payment and sold-details update code hard to follow and easy to get wrong. These fields should have descriptive names, and behaviour should stay the same.

The activity keeps several views of the open dialogs as fields so that the picker listeners can write back into them. In the filter dialog, spareTextZ and spareTextA hold the compact from and to dates, taken from editText1 and editText2. spareTextB and spareTextC hold the display forms, taken from editText11 and editText22, and those two also get the date-picker click listeners. The OK handler for the custom radio reads all four to fill fromDateCompact, toDateCompact, fromDateDisplay and toDateDisplay. In the payment dialog, spareTextO and spareTextP are the sortable date and the display date. spareUriQ is the Vendor_sold_details URI used for the provider update. spareUriR is the notify URI that carries operation=update and the timestamp. I am renaming them to fromDateText, toDateText, fromDateLabel, toDateLabel, payDateText, payDateLabel, soldUpdateUri and soldUpdateNotifyUri, so the names match what each one holds.

This is a pure rename, so I am not changing logic, layout ids or the URI contents. The duplicated findViewById lookups stay as they are. Every reference has to move along with the fields, including the filter dialog setup, its OK handler, the payment dialog, and probably the date-picker listener classes that write into these views. Those listeners need a look, so that none of them still refers to a spare field. A compile is the main check. After that, a test should open the filter dialog, pick a custom range and confirm that the range labels and the query keys match the picked dates. It should also confirm that the payment dialog date still reaches the sold-details update.